When a saved declaration is loaded into the address panel, the municipio dropdown stays unselected. The other address combos show their stored values, but the municipio never does. The panel should select the municipio that matches the stored data, so users see the address they saved.

The panel sets the municipio combo by walking its items and comparing each text entry with modeloDatos.getMunicipio(). The combo shows descriptions, though, and the model probably holds the municipio code. If so, the comparison never matches and nothing is selected. The other two combos are matched differently, so only this one fails. I can look the code up in the municipios list, which holds Tabla entries. Using indexOf with a Tabla built from the code and an empty description assumes that Tabla's equals compares codes only. I still need to check that. With the entry found, I take its getDescripcion() and match the combo text against it.

If the code is not in the list, indice is -1. The loop condition then skips the search and the combo keeps its current selection, with no out-of-range get. A test should load a saved declaration whose domicilio has a municipio and check that the combo shows the right description. Another should use an unknown code and check that nothing breaks.